The generated-style binding classes, including the sign-in fragment binding, are written against a data binding base class whose members carry short, unclear names. They do not match the standard androidx data binding API, so they neither read nor compile cleanly against it. On the sign-in screen there is also a real defect: the subtitle, anonymous-button text and action text fields are wired to the wrong views. That makes text and clicks land on the wrong widgets. The bindings should use the standard API, and each sign-in field should hold the view it is named for.

Right now SignInFragmentBindingImpl takes an e_2 component and maps its views with ViewDataBinding.r(root, 14, idMap). It marks itself dirty and calls v(), reports field changes through t(localFieldId, fieldId, observable), clears its flag in i(), and answers pending-binding queries in o(). These names are unclear. They also do not match androidx.databinding, where the component type is DataBindingComponent and the operations are mapBindings, requestRebind, onFieldChange, executeBindings and hasPendingBindings. TextViewBindingImpl, ListScreenBindingImpl, ImageTextBindingImpl and FragmentHostBindingVariant follow the same pattern, so I am moving all of them together rather than fixing one.

The mapping is mostly mechanical. mapBindings also takes the component and an includes argument, which I pass as null because none of these layouts has includes; the count and the idMap stay as they are. onFieldChange in the standard API puts the observable before fieldId, so the parameter order changes as well as the name. The standard base class also expects invalidateAll and setVariable. None of these layouts declares variables, so setVariable returns false. invalidateAll does what the constructor already does: it sets dirtyFlags to 1 under the lock, then calls requestRebind. ImageTextBindingImpl's x(root) becomes setRootTag(root), still given the whole array. I also rewrite the comments that mention o() and i() so they name the real methods.

The sign-in binding has a wiring bug I want to fix while I am here. The super call passes bindings[11], [10] and [1] as its last three arguments. The constructor comment reads that as siginAnonymouslyButton going to subtitleText, siginGoogleButton to anonymousButtonText and siginMailButton to actionText. Those field names do not fit the views. The intended order is bindings[1] (siginMailButton) for subtitleText, bindings[11] (siginAnonymouslyButton) for anonymousButtonText, and bindings[10] (siginGoogleButton) for actionText, so I reorder the arguments and the comment to match. The base class's parameter order still needs a look to confirm that this is where those three fields sit, because the casts are all TextView and the compiler will not catch a mix-up. The 14 in the mapBindings call has to stay in step with the indices read and with idMap.

A test should inflate the sign-in layout and check that subtitleText, anonymousButtonText and actionText are the views with the sign-in-by-mail, anonymous and Google ids. It should also check, for each binding, that hasPendingBindings is true right after construction and again after invalidateAll, and false once executeBindings has run. Other binding classes that still use the old names probably need the same treatment; the callers that construct them with the old component type still need a look.